The token lookup in the Huawei class is hard to follow. `getToken` unpacks the advertising ID result into throwaway names (`adId`, `err`, `bool`), then repacks them into a Triple only to unpack them again. It stores the combined error string in a variable called `open` and saves the result in a temporary before returning it. The companion helpers name their result and exception parameters `it`, which reads like a lambda receiver. Please make this code readable without changing what it returns, the error text, or the threading behaviour.

Right now `getToken` destructures the try/catch result into `adId`, `err` and `bool`. It then builds `Triple(adId, err, bool)` and destructures that again into `advertisingId`, `advertisingError` and `limitAdTracking`. The round trip adds nothing, so I can destructure straight into the meaningful names. The `identifier` local only exists to be destructured into `openId` and `openError`, so I can destructure the call to `getOpenDeviceIdentifier()` directly. The string joining the advertising error and the open error is called `open`, which reads like a boolean or the open ID. I'll rename it `combinedError`. I'll keep the expression exactly as it is, because the comment documents that an empty advertising error with a null open error produces the literal "null". That quirk has to survive unchanged.

The `when` result is assigned to `token` and then returned, so I'll return the `when` expression itself. The branch order and arguments stay the same. A non-zero advertising ID wins. The open ID fallback carries `advertisingError` with tracking false. The else branch passes the combined error with tracking true. I won't touch `isZeroId` or the try/catch that builds the advertising triple.

In the companion object, `handleIdentifierResult` and `storeIdentifier` take a `DeviceIdentifierResult` named `it`. `handleIdentifierError` takes an `Exception` named `it`. Using `it` as a declared parameter name is legal, but inside the `Thread { ... }` blocks it looks like the implicit lambda name and reads confusingly. I'll rename these to `result` and `e`, which matches the existing `storeErrorMessage(e, ...)`. Because these are private companion functions called positionally, renaming parameters changes no signatures that callers depend on. Any call that uses named arguments would break, though, so I should check the call sites inside `getOpenDeviceIdentifier`.

Everything here is a rename or an inlining, so behaviour should not change. A test worth having covers the three outcomes of `getToken`:
- a non-zero advertising ID is returned with its limit-tracking flag;
- a zero or empty advertising ID with an available open ID returns the open ID, the advertising error, and false;
- neither ID available returns null with the combined error and true.

The error cases to check are "null" when both errors are absent and "a\nb" when both are present. Those checks would need the advertising and open identifier sources stubbed, which probably means mocking `AdvertisingIdClient` or wrapping it.